The allowance request detail screen misbehaves in several ways. The auto-distance and calculate-mileage buttons show whenever the environment setting is on, even where the screen's view/edit mode means to hide them. A saved expense with no mileage can crash on open. Picking a known start or end location from the list does not keep its ID on the saved expense. An amount typed as "1,500" is rejected and the total becomes zero. The options menu logic also fails when the save action is absent. The screen should handle all of these correctly.

The distance buttons are the main problem. In the service callback that loads the expense types, SetVisibilityMode runs first and sets the edit state of every control, including btnAutoLocationDistance and btnCalMileage. BindData then runs, reads EnableExpenseAutoLocationDistances, and forces both buttons to VISIBLE or GONE from that flag alone. For an existing expense it forces them again, using Waiting status, the flag and !mIsApproved. So whatever SetVisibilityMode decided is thrown away, and the buttons can appear in a read-only view. The existing comment before BindData says so.

I don't want to copy the mode logic into BindData. Instead BindData should only ever hide the buttons: when its conditions hold it keeps the button's current visibility, otherwise it sets GONE. SetVisibilityMode decides what is shown and BindData can only narrow it. For this to work, envAutoLocationDistances must hold the real value before SetVisibilityMode runs, so I read it in the callback just before that call. BindData still reads it again, which does no harm. I'll rewrite both comments to match. Whether SetVisibilityMode actually uses the flag when it shows the buttons still needs a look. If it does not, the flag only takes effect through the hiding in BindData, which is still correct.

The mileage crash comes from unboxing. getMileageStart() and getMileageEnd() return boxed values, since the code calls toString() on them. If either is null, the comparison with zero throws. A null check before the comparison sends null into the existing branch that clears the field, so null looks the same as zero or negative.

The location save has an inverted assignment. setFromLocationID and setToLocationID are called only inside the branch where the item's ID is null, so a real ID chosen from the list is never stored, only its text in the Other field. I'll set the ID before the branch so it is always copied, null or not. The branch then only chooses where the Other text comes from: the typed text when there is no ID, the location's text when there is one.

For the amount, Double.parseDouble rejects "1,500", and the existing comment says the total then becomes zero times the rate. NumberFormat.getInstance(Locale.US).parse treats the comma as a thousands separator, and I pin the locale so a device locale with a comma decimal cannot turn "1,500" into 1.5. The exception to catch becomes ParseException, and NumberFormat, Locale and ParseException need imports if the file lacks them. One edge case: parse reads a leading number and stops, so "12abc" gives 12 instead of the alert. Only text that does not start with a number fails. The menu handling also needs a guard: next to the Approved/Rejected early return, I'll also return when mOptionMenu has no action_save item. The item is probably looked up and changed further down, and a missing item would break that.

Tests should check these cases. A Waiting expense with the flag on, in a mode that hides the buttons, keeps them hidden. Approver mode or the flag off always hides them. Null mileage shows empty fields. A location picked from the list keeps its ID. "1,500" is read as 1500 whatever the device locale. A menu without the save item does not fail.